When a screen asks for the soft keyboard on a text field, the delayed request keeps running even after the screen is destroyed. Repeated calls also pile up overlapping requests. Only the latest request should stay pending, and leaving the screen should cancel it.

Right now the method in BaseActivity that focuses an EditText creates a local Timer on every call. It schedules a TimerTask that requests the keyboard about one second later, on the Timer's own thread. Nothing holds a reference to that Timer. So onDestroy, which only calls super.onDestroy(), can't cancel it. The task can then fire after the activity is gone. Calling the method twice leaves two timers and two keyboard requests in flight.

I'll promote the Timer to a private field. Before scheduling, I cancel any previous timer so only the newest request survives. In onDestroy I cancel whatever is still pending, which drops the request along with its Timer thread. Both spots need a null check, because the method may never have been called. Reusing one Timer isn't an option, since a cancelled Timer can't accept new tasks, so a fresh one is needed each time. A test should check that destroying the activity within the delay never shows the keyboard. It should also check that two quick calls produce a single request.